The board is moving from swap-and-match play to a connect-the-chain style. In that style the player drags a finger across adjacent, same-type elements, and magic or clears beside the chain damage nearby obstacles. GameElement, the base class for every board element, cannot yet support this. It cannot say whether an element may join a chain or be blown up. It does not remember what magic it held before a change or carry any chain state. It does not toggle activation when a magic preview sweeps over it. It has no guide-hint highlight. It also still uses raw, untyped Animation. All of this is needed for chain play and hints to work.

Right now GameElement knows about swapping, through canSwap and canFall, and about selection, where the draw method paints "elements/tileSelect" under a selected element. It does not know what chain play needs. The new BoardProcessor code calls two things on each element. canConnect and hasMoves ask whether it can be selected. collectAttached asks whether it can explode and whether it can be selected, so it can pick out obstacles that break when something beside them clears. The base class has neither method, so I add isSelectable and isExplodable. isSelectable defaults to false, so a plain element never joins a chain unless a subclass opts in. AnimatedElement returns canRemove(), which keeps anything under a bad cover out of the chain. isExplodable defaults to true, and GoalElement overrides it to false so goals only leave by reaching the bottom.

Magic previews need to switch an element's visual activation on and off without calling onActivate twice. The locked field already records that state. markActivated calls onActivate only when the element is not locked, and unmarkActivated calls onDeactivate only when it is. I keep both final so subclasses cannot break the state check, and they still override onActivate and onDeactivate as before. I still need to confirm that those hooks actually set and clear locked in each subclass. If they don't, the check is meaningless.

setMagic now records the old magic in previousMagic before replacing it. This matters because AnimatedElement's hide no longer clears an unmovable bind itself. The logic that decides what an element lost, or what to count toward a target, can then look at getPreviousMagic. Note that setMagic still calls setBoard on the new magic first, so that order stays the same. chainState is a plain int passed along the chain, with a getter and setter. The hinted flag draws "elements/tileHint" only when the element is not selected, so the selection highlight always wins.

Some board-facing calls also change their names. removeFromBoard and onFinish both go through board.clearElement, which replaces removeElement and onElementFinished. refreshBoard now calls board.startGuide instead of refresh. This relies on Match3Board exposing those methods, and every other caller of the old names needs checking. drawAnimation and the animation fields in AnimatedElement and GoalElement become Animation<TextureRegion>, which matches the new generic AnimationActor.

Tests should check several things. isSelectable is false by default and tracks canRemove on AnimatedElement. GoalElement is never explodable. Calling markActivated twice calls onActivate once, and unmarkActivated does nothing unless the element was activated. After two setMagic calls, getPreviousMagic returns the first magic. A hinted element that is also selected draws only the select tile.